Physical asset search in "one asset at a time" mode has no test for what happens when the asset list is replaced. A user may tick a row far down a long list, fetch a new and shorter list through the picker, and then tick its first row. The remembered selection from the old list points past the end of the new one. The selected-asset label should then show only the newly ticked asset. Nothing checks today that it does, or that the screen survives this. This path needs a regression test so the behaviour stays correct.

The screen under test is PhysicalAssetSearchLIVE. The get-users button starts a picker for a result. The picker hands its assets back as an extra keyed "bigdata:synccode", a handle into ResultIPC's large-data store. The screen then fills its ListView and shows the count in the users-count label. The radio index saved under KEY_SAVED_RADIO_BUTTON_INDEX chooses the selection mode, and 7 means one asset at a time. In that mode ticking a row's checkBox1 should make that asset the only one in the selected-asset label.

The risky sequence is this: pick five assets, tick row 4, pick two, tick row 0. The second pick replaces the list, and any remembered "currently ticked" position from the first list now lies beyond the two-row list. If the single-selection logic unticks the previous row by that stale position, it could index out of bounds or leave old text in the label. I want a test that pins the outcome to exactly "A1 Asset 1,", the trailing comma being the label's existing format. Whether the screen's code already handles this, or needs a fix, is something I still have to confirm by running the test against it.

I will drive the real activity with Robolectric and not call into the adapter's internals. Clicking the button and feeding the result through shadowOf(search).receiveResult uses the same path as a real picker return. A small helper, given a count n, clicks the button, builds n AssetDetailsForIssueReceive entries with distinct ids, names and tag strings, hands them back through receiveResult, and waits until the count label reads n. That wait matters because the list probably fills asynchronously, so ticking before it settles would make the test flaky. I fetch rows with getAdapter().getView(position, null, list) and click the checkbox, since Robolectric does not lay out off-screen rows. Row 4 works even though a five-row list may not fit on screen.

This only adds a test and a PhysicalAssetSearchLIVE import inside this test class, which already has Robolectric, shadows and the await helper. No other file needs to change for it. The assertion stays on the visible label text, because that is what the user sees.